The multi-purpose runnable that closes a sibling popup menu before opening a submenu, sends a socket event, starts an insets animation and records work progress does not match the classes the rest of the app now uses. It refers to menu, packet, insets-bounds and database types and fields that the surrounding code no longer provides, so it cannot be built or used with them. All four behaviours should work again against the app's current menu, socket, window-insets and work-database classes, with no change to what any of the tasks does.

This runnable chooses one of several jobs by `kind`. For kind 0 it takes the `MenuHolder` from `first`. If there is one, it sets `closingMenu` on the playing state reached through `owner`, closes the holder's menu with `close(false)`, and clears the flag. Then, if the item in `second` is enabled and has a submenu, it performs that item's action with flag 4 on `third`. Kind 1 builds a type-2 packet from a payload and may attach an ack id. Kind 2 dispatches the insets animation start for a view before starting the scale animator. The work-progress branch opens a transaction on the updater's database and reads the work spec. The logic itself is fine. The trouble is that the types and fields it names (`PlayingStateRef.state`, `MenuItemRef`, `MenuPresenter`, `EncodedPacket`, `AnimationSet2`, `updater.workDatabase`) no longer line up with what the rest of the code uses.

For the menu path I use the androidx types directly. `MenuHolder.menu` is now an androidx `MenuBuilder`, and `PlayingState` now has a public `closingMenu`. So the item becomes a `MenuItemImpl` and `third` a `MenuBuilder`, because `performItemAction(item, flags)` is defined on the builder and not on a presenter. The owner is read as `CallbackDispatcher2`, and its `target` is cast to `PlayingState`. That name is unclear to me, so I still need to check that every caller building a kind-0 runnable really passes that object as `owner`. The order stays as it is: the flag goes true, the menu closes, the flag goes false, and only then does the item action run.

For the packet I name `io.socket.parser.Packet` in full where it is used rather than importing it. That probably keeps it from clashing with any other `Packet` name in this package. I could have added a local wrapper type, but that would only add another mapping to keep in step with the socket library. The ack handling does not change: the packet takes the current `nextAckId`, the callback is stored under it, and the counter moves up by one.

The kind-2 constructor now takes `InsetsBounds` for `toSide` instead of the old bounds type, and the run branch casts `third` to match before calling `WindowInsetsAnimationHelper.dispatchStart`. Every caller of that constructor has to pass the new type, probably the insets applier that builds the animation, so those call sites need checking. In the work branch only the field name changes to `updater.database`. Both local variables still refer to that one object, so the transaction begins and ends on the same database.

Tests should check the following. For kind 0, `closingMenu` is true while the menu closes and false afterwards, and no item action runs for a disabled item or for one without a submenu. For the packet, a `nextAckId` of 7 gives packet id 7 and leaves 8. For kind 2, the start is dispatched before the animator's first update. For the work branch, the transaction is opened and closed on `updater.database`.